The text-id tables in Strings have names that say nothing about what they index. The help screen reads from menuRowIds. The options menu reads from weaponIds. Car names come from oilIds, stat labels from sparkIds, mode names from hornIds and doorIds, stage names from repairIds, and the briefing, win and lose texts from nitroIds, radarIds and lightIds. Anyone reading the screen-drawing code has to look up each table to learn which text appears where. Each table should be renamed for the text it holds, with every use updated and no change in behaviour.

The screen code picks text by indexing Strings.texts through small int tables in Strings. Many of these tables carry names that match nothing they are used for. The help screen loops over menuRowIds and pairs each entry with GameConfig.creditNames. The options menu draws the rows of weaponIds. The comparison screen labels the car with oilIds and the stat bars with sparkIds. The records screens use hornIds for the race mode name and repairIds as the base id of the stage names. The mode intro reads ramIds. The story panel reads nitroIds, radarIds and lightIds depending on gameState.phase. The main menu draws scoreIds. A reader cannot tell from the call site what will appear on screen.

The fix is to rename the tables only. The id values and their order stay as they are. I name each table for the text it holds, judged by where the game reads it: helpLineIds, optionRowIds, carNameIds, statNameIds, raceModeNameIds, specialModeNameIds, stageNameIds, modeTextIds, briefingIds, winTextIds, loseTextIds and mainMenuRowIds. In GameScreen this is a mechanical substitution at each use. I could instead write the literal text ids at each call site, or merge the tables into one structure. Both would change how lookups work and make review harder. A rename keeps every expression the same shape, so behaviour cannot drift.

The tables GameScreen does not touch need renaming too. The win and lose titles in GameWorld become winTitleIds and loseTitleIds. The pause menu rows become pauseRowIds, the opponent names rivalNameIds, the checkpoint messages checkpointNoticeIds, and the reward-car notices from GameConfig.findMatch become carRewardIds. GameConfig.load reads the special mode names into headers, so it switches to specialModeNameIds.

Clock wraps the options selection using weaponIds.length, and a comment there mentions the name. Both must change to optionRowIds so that the code and the comment agree. DataFileTest lists every table except repairIds, nitroIds, radarIds and lightIds in everyTextTheGameReadsIsThere, and RulesTest compares findMatch against the reward table. Both need the new names or they will not compile. The compiler catches any missed code reference. It will not catch stale comments, so I should search the comments for the old names as well.

Some details have to carry over exactly. stageNameIds holds base ids that get offset by GameConfig.selection or the stage index. The records screen picks entry 3 or 2 by mode, not by position, so the values must not be reordered. briefingIds, winTextIds and loseTextIds are offset by GameConfig.selectedCar in the same way. winTitleIds and loseTitleIds repeat ids per mode, and the repeats must stay. The help loop splits its last line at the first space at or after the midpoint. That logic is untouched and only the table name changes. helpLineIds must keep its length, since the loop also indexes creditNames with the same counter.

For tests, the existing checks are the right guard. everyTextTheGameReadsIsThere should still walk every renamed table except stageNameIds, briefingIds, winTextIds and loseTextIds and confirm each id resolves to a text. winsOpenStagesAndFreeEachRewardCarOnce should still expect the first carRewardIds entry from findMatch(3, 1). If both pass and the values are unchanged, every screen shows the same text as before.